The deal screen's pager adapter no longer lines up with the home order list fragments. The second page still points at a separate unpaid-orders fragment, and both pages are built through a factory that the fragments no longer offer. The two-tab deal screen needs to compile and show both order lists again.

Right now MyDealPagerAdapter fills its `fragments` list in `init` by calling `OrderListFragment.create()` and `UnpaidOrderListFragment.create()`. The fragments in the home package are probably being reworked. The second list now lives in `OrderListFragment2`, and the fragments probably build themselves through a `newInstance()` companion factory, not `create()`. The adapter should follow that. I still need to check that `newInstance()` takes no arguments for both classes.

I'm bringing `OrderListFragment2` in with an import alias named `UnpaidOrderListFragment`. The other route is to rename every use in the class. With the alias, the name still tells a reader that page two holds the unpaid orders, and it keeps this edit small. The order does not change: page 0 is `OrderListFragment` and page 1 is the unpaid list. `titles` shares indices with `fragments`, so the page labels stay correct. A test should check that `createFragment(0)` returns an `OrderListFragment` and `createFragment(1)` returns an `OrderListFragment2`.